When the search quota has been reached and a playlist comes back with no items, the playlist handler crashes instead of coping. An empty playlist should simply select nothing. No item should be passed on to the listener, and nothing should start playing, even when the ad is already closed.

In the quota-reached branch, the consumer builds the selection by adding `feedList[0]` to a new list, and the comment already admits that an empty feedList throws here. After that it assigns `PlayListItems.selectedData` and, if `adClosed` is set, calls `listener?.onGotItems`. A playlist with zero items therefore fails at the index, before any selection is made. I will take at most one element with `take(1)`, so an empty feed gives an empty selection rather than an exception. I keep the assignment to `selectedData`, so an empty list replaces whatever was selected before.

An empty selection should not reach the listener, because that would probably try to play nothing. So the `onGotItems` call also needs `data.isNotEmpty()`. The test should set `adClosed`, feed an empty `PlaylistInfo` to `PlaylistInfoConsumer`, and then check that `selectedData` is empty and that nothing starts.